The Mob class names its crop-damage value "dps", which reads as damage per second. The value is actually applied once every time the crop-damage timer runs out, not once per second. Anyone tuning bird damage could misread it and set the wrong numbers. The name should match how the value is used, and bird behaviour and balance should stay exactly as they are.

Today the constructor takes a double named dps and stores it in a private field of the same name. While a mob sits on an occupied tile whose crop is still alive, it passes that value, cast to float, to the crop's health bar through takeDamage. The comment beside the timer setup says the value is applied once per timeout of a Timer built with 0.01f. So the number is damage per tick of that timer, and "per second" is wrong. The real per-second damage depends on the timeout and on how often update runs.

One option is to keep the name and convert the value so it really is per second, for example by scaling it by the timeout. That would change damage for every subclass and every level configuration that passes a value in, and it would change game balance. I only want the meaning to be clear, so I'll rename the field and the constructor parameter to dpu, damage per update, and fix the timer comment to use the new name. The field is private and the constructor parameter is positional, so subclasses calling super should need no edits, though I'll still check them with a search. No test should see any change: a bird on a crop should still take exactly the passed value off the crop's health each timeout.